Our list adapters and activities do not refer to layouts, view ids and drawables directly. They go through the `AppResources` holder and its nested `LayoutRes`, `IdRes` and `DrawableRes` classes. Each of these names has to mirror a real resource by hand. That is extra upkeep and can drift from the resource files. It also means the IDE and build tools cannot track resource usage normally.

We want this code, starting with the area/topic expandable list adapter, to use the standard generated Android resource identifiers. The screens must look and behave exactly as they do now.

In `AreaTopicAdapter`, every resource lookup goes through `AppResources`:
- The child view inflates `AppResources.LayoutRes.topicrow` and finds `bbs_topic_favor` and `bbs_topic_title` through `AppResources.IdRes`. It then sets the favourite icon to `topic_btn_favor` or `topic_btn_unfavor` from `AppResources.DrawableRes`, based on `FavoriteManager`.
- The click listener flips the icon to the opposite of the state captured at bind time, then adds or removes the favourite.
- The group view inflates `arearow` and finds `bbs_area_title`. On each bind it also looks up `bbs_area_indicator`, which may be null. It picks one of four arrow drawables from `isExpanded` and `nightMode`.

The names in `AppResources` match the resource names one for one. Nothing here needs the indirection. It is only a parallel table that someone has to keep in step with the res folder.

I'll import the framework's generated R class from `com.zenmenix.bbsframework` and use `R.layout`, `R.id` and `R.drawable` with the same names. Some sibling files import the nested holders separately and write `LayoutRes.topicrow`. I could keep that shape with a different source, but a single `R` import with fully qualified `R.layout.x` style references is the idiom every Android developer recognises. It also makes all the touched files read the same way.

The change is purely a swap of where the integers come from. The favoured/unfavoured ternaries stay as they are, including the deliberately inverted one in the click listener. So do the captured `favored` flag, the null check on the indicator and the nested night-mode ternary. I must not "tidy" any of that while I'm in there.

Edge cases are mostly about the names:
- Every identifier I use must actually exist under the same name in the generated class, including the night variants `topic_btn_down_nt` and `topic_btn_left_nt`. If one is misnamed, the build will tell me, which is better than the hand-kept table silently pointing at the wrong thing.
- If the framework is built as an Android library, its R fields are probably not compile-time constants. That rules out using them in `switch` labels. Here they only appear as method arguments and ternary operands, so it doesn't matter, but I should watch for switches in the other files I convert.
- The import must be the framework's own R, not `android.R`, or ids like `title` and `icon` would resolve to the wrong values.

The same conversion has to happen across the other users of `AppResources`: `TopicListAdapter2`, `BBSSubTopicActivity`, `BBSMainActivity`, `FormAdapter` and the rest. After that I need to search for any remaining references before deciding whether `AppResources` can go away. Subclassing apps that might override or read those fields also need a look.

Since behaviour should not change, a test should pin down the visible results:
- A topic row shows the favour drawable exactly when `FavoriteManager` reports the topic as a favourite.
- A tap switches the icon and updates the store to the opposite state.
- A group row shows the down arrow when expanded and the left arrow when collapsed, using the `_nt` variants in night mode.
- An area layout without an indicator still binds without error.

Beyond that, a clean compile of all converted files is the main check that every resource name resolves.